The forgot-YES-number screen still depends on shared helpers that are being retired across the login screens: a custom back-press wrapper, an English-only language check, and an old binding class for the header row included in its layout. The screen should use the framework's own back-press registration, the header binding the rest of the app now uses, and the current language check, so it keeps working as those helpers go away. Users reading the app in Chinese should probably see the English steps and share message, since there is no Chinese server text.

Right now the screen uses three shared pieces that are on their way out. The back button is wired through BackPressHelper.addCallback with the dispatcher and the activity, and it only calls finish(). The share message and the steps list both choose their server text with BaseActivity.isEnglishLanguage(). If that is true they read the En fields: yosShareYesNumberMessageEn for the message, and stepsEn for the steps. If not, they read the other language. The steps have no fallback between languages, so an empty or missing list hides stepsContainer. The included row at id 2131363609 is bound with RowViewBinding.

The neighbouring login screens are moving in the same direction. TACLoginActivity now registers its handler straight on onBackPressedDispatcher, and its edge-to-edge call goes through EdgeToEdgeHelper. So I will drop BackPressHelper and use the androidx addCallback extension with the activity as lifecycle owner. Its lambda still just calls finish(), and the callback still stops when the activity is destroyed. I see no reason to keep a wrapper that adds nothing. The header binding becomes HeaderBinding.bind on the same child view. I still need to check that HeaderBinding expects the same child ids as the layout, or bind() will fail when the screen inflates.

For language, both branch points switch to isEnglishOrChineseSelected(). Judging by the name, a Chinese-language user probably now gets the En message and En steps instead of the other-language text. That seems right, because the server config only offers En and one other variant. I need to check that the other branch still covers only the remaining language. The null handling stays as it is: the message path still uses AppConfig.serverStatus!!, and a null there still ends in the snackbar. The steps path still checks each level for null and hides the container when the list is missing or empty.

Other callers of isEnglishLanguage, BackPressHelper and RowViewBinding need to be found and moved as well before those helpers are deleted. A test should check four things. Pressing back finishes the activity. English and Chinese both pick the En steps and message, and the other language picks its own fields. An empty steps list still hides the container. The screen inflates and binds the header row without a null result.